The two-player 3x3 job test covers winning, replaying, a draw and exiting, but it never checks that a player can edit their name on that screen. The wanted coverage: typing after tapping the first player's name appends the text to the in-game player and saves it to stored player data. The test should also end cleanly once the last game is over.

Today threeByThreeWinReplayDrawAndExit opens the 3x3 one-by-one battle and goes straight to moves. I want it to exercise name editing first. I'll read the current name from b.field.getThisPlayer(), tap the first player's name at (200, 480) and type "ann". Then I'll assert two things: the in-game player's name equals the old name plus "ann", and PlayersData.getObo_player1() holds the same string. That pins both the live object and the persisted value, so a rename that only updates one of them fails. Because the test now covers more, I'll rename it to threeByThreeNamesWinReplayDrawAndExit.

At the end, the test currently stops right after the last win is counted. The game-over step fires about 0.85 s after the win and sets up the players for the next scene. If the test ends before that, the transition is left pending. So I'll wait with expect("scene Battle10x10OneByOneScene") to let that transition finish and to confirm where it leads.